The editor has two bugs. First, suppose an image already has an artistic effect applied, for example Line Art. If I reopen that effect's adjustment sheet, move a slider, and then press Cancel or dismiss the sheet, the image loses its effect entirely. It should go back to the effect it had before the sheet opened. Second, when one text is selected and I tap a different text, the Position controls still use the first text's center and size. Moving the second text then distorts it. Each text should keep its own size and vertical position when moved.

In EffectAdjustmentModal, both the Cancel button and onDismissRequest call onEffectApplied(NoneEffect()). That means backing out of the sheet always clears the effect instead of restoring the earlier one. Passing initialEffect looks like the obvious fix, but it doesn't work here. The live slider updates push the new effect back out, so initialEffect changes while the sheet is open, and by Cancel time it is probably the edited value. I'll capture it once with remember { initialEffect } as priorEffect on first composition. Cancel and swipe/scrim dismissal will both apply priorEffect, and the comments will say so. An image with no effect yet should get NoneEffect back from that snapshot too, assuming that is what the caller passes as initialEffect. It's worth confirming that at the call site.

In TextEditPanel, centerX, centerY, width, height, rotation and scale sit in remember blocks with no key. They are computed once from whichever model the panel first got. If the panel stays in composition while the selection switches to another text, the stale values get written into the new text when "Position" is adjusted. Keying each remember on textModel.id recomputes them whenever a different text is bound. Keying on the whole model would be wrong, because it would reset the local state on every edit the panel itself makes.

For tests, the effect case applies Line Art with its defaults, then reopens the sheet and clicks a slider at 75%. It waits until the effect differs, presses Cancel, and asserts the effect equals LineArtEffect() again. The text case loads two texts. The second one runs from 0.1 to 0.3 in x and 0.05 to 0.15 in y. The test taps the first text and then the second, checking selectedTextId each time. It moves the second via the Position slider and asserts topLeftY 0.05, bottomRightY 0.15 and width 0.2, each within a small tolerance.